On the note recycle screen, when the user returns from the external storage access settings, the select-all button and the other action menu controls stay dead until the activity is restarted. The fragment loaded after that return is never wired up to the activity. Those controls should work right away, whether or not access was granted. As things stand, the first visit after the permission prompt is broken.

Today `onStart` is the only place that looks up the current fragment in `navHostFragment` and stores it as `mSupportActionMenu` (and the other support interface), or clears both when the fragment implements neither. The select-all click listener does nothing while `mSupportActionMenu` is null. In the `EXTERNAL_STORAGE_MANAGER` branch of `onActivityResult`, `initFragment()` sets the nav graph. But by then `onStart` has already run, probably against no fragment or a stale one. Nothing looks up the interfaces again, so the newly shown fragment never gets connected.

I'll move the lookup body out of `onStart` into a private `resolveSupport()`. `onStart` calls it, and the result branch calls it again after `initFragment()`. Setting the graph only queues the fragment transaction, so calling the lookup straight away would still see no fragment. I therefore run `executePendingTransactions()` on the nav host's child fragment manager first, guarded by a null check on `navHostFragment`. I'll also correct the select-all listener's comment, which names `onStart`. A test should return from the storage screen with and without access granted and check that select-all reaches the fragment straight away.